The SIP listener interfaces property section uses names that don't fit what it handles. It builds one checkbox per SIP listener interface. Yet the field that holds those checkboxes is named after servlets, and the lookup that finds a checkbox by its listener name is called a "stub" control. Readers and test authors get misled about what these parts do. The names should say "listener", with behaviour left exactly as it is.

The section builds a checkbox for each listener interface in createControls. Each box is added to a list named servletButtons. aboutToBeShown walks that list, reads each button's data as a fully qualified name and syncs it with the selected Class. A separate private helper, getStubControl, scans lstComposite's children and returns the button whose visible text equals a given listener name. The loop over sipListenerInterfaces11 uses it to enable or disable those boxes according to sip11Imported. Nothing in this class deals with servlets or stubs, so both names look like leftovers. I'm renaming them to listenerButtons and getListenerControl. Adding comments to explain the mismatch would be the weaker choice, because the names themselves are what mislead. Only the identifiers change. The matching logic and its known weak points stay exactly as they are: the last match wins when two buttons share a text, and a null is returned if nothing matches.

The helper is private, so its rename stays inside this file. The field is also private, but a test reaches it by reflection using the string "servletButtons". That test (listenerInterfaceCheckedIsRealizedAndUndone) has to switch to "listenerButtons", or it fails at runtime rather than at compile time. That makes it the one caller I need to update alongside this change. I should probably also search the project for any other reflective or string references to the old field name. After the rename, the test should still pull the first checkbox from the field, select it, fire a Selection event, and confirm that the interface is realized and then undone.